The favourite-courses database factory cannot supply a FavouriteCoursesDatabase through dependency injection. It declares itself a Provider but has no way to receive a Context and no get(). Anything injecting the favourite courses DAO needs it to build the database on request.

Right now DatabaseModule_ProvideFavouriteCoursesDatabaseFactory says it implements Provider<FavouriteCoursesDatabase>. In the part I'm working on it has no field, no constructor and no get(). Its doc comment says it builds the database from a Context and that the favourite courses DAO factory takes that instance, yet nothing feeds it a Context. The other database factories in this module have the same gap, so I'll fix them all the same way to keep the generated graph consistent.

I'll hold a Provider<Context> and take it in the constructor. get() then calls provideFavouriteCoursesDatabase(contextProvider.get()). The Context is resolved on each call, so the factory never caches a database itself. Any scoping stays with the component.

Preconditions is imported, and I still need to check how the existing provide method deals with a null result. The component wiring that builds this factory also needs a look, to make sure it passes the Context provider in.

A test should check that get() hands the Context from the provider to the module method and returns that method's database.